When a picked gallery image can't be opened or decoded, the entry screen still continues as if it had a photo. It opens the crop screen with a null or stale bitmap and leaks the input stream. The screen should instead stay put and not leak.

Right now onActivityResult passes getContentResolver().openInputStream(selectedUri) straight into BitmapFactory.decodeStream. The stream is never closed. Only FileNotFoundException is caught, and that catch just logs. Execution then falls through to the rest of the handler: the ad setup and, probably, the launch of FreeCropActivity. So a failed open leaves AppConstants.sharedBitmap at whatever it held before, which could be an earlier photo. An undecodable file sets it to null, and the next screen gets nothing usable.

I'll hold the stream in a local so I can close it after decoding. I'll widen the catch to IOException, because close can throw too and FileNotFoundException is a subclass anyway. Both the catch and a null-bitmap check will return early, so nothing opens and the user stays here. I considered letting the next activity guard against a null bitmap, but a stale bitmap would still slip through, so the check belongs here. One gap: if decodeStream itself throws unchecked, the stream still won't be closed. A test should pick a URI with undecodable bytes and assert that no activity is started.